The column and section overflow menus get their item labels from shared composable fields whose names do not say what they draw. The column menu uses fields named after a card badge and a card menu. The section menu uses fields named only by position, first item and second item. Anyone reading the menu code cannot tell which label goes with which action, and reordering items is error-prone. Each label field should be named after the action it shows (edit or delete column, rename or delete section), with no change in behaviour.

In `MenuContent`, the column menu builds two items with `u_2.b`. The first takes `BoardComposableSingletons.cardBadgeLambda` as its label and the second takes `cardMenuLambda`. The section menu (traced as `ProjectScreen.kt:186`) does the same with `ProjectLambdas.sectionMenuFirstItem` and `sectionMenuSecondItem`. Those names are the whole problem. The column labels are really the edit-column and delete-column contents, and the section ones are the rename and delete-section labels, so a reader has to open the holder objects to find out which is which. Nothing here is broken at runtime.

I'll rename the fields at their declarations in `BoardComposableSingletons` and `ProjectLambdas` to `editColumnContent`, `deleteColumnContent`, `renameLabelComposable` and `deleteSectionLabelComposable`, then update these four references. I'm keeping the labels as hoisted singleton fields rather than inlining them as lambdas at each call site. That keeps the existing pattern: the label instance stays stable across recompositions, and each item's `Function0` callback is still created once when `K()` returns `m_2.a` and then reused. The group keys passed to `V`, the `54, 508` arguments and the call order all stay as they are. Any other places that reference the old field names need a project-wide search and the same update, or the build will fail.

Since this is purely a rename, a test should check that the menus render unchanged. The column menu should still show the edit label, then the delete label. The section menu should still show rename, then delete. Tapping each item should fire the same callback as before.